Calling `closest_basefont` or `getElementsByTagName_basefont` on SVGFEFuncRElement, and on the other DOM element facades, does not reach the browser's `closest` or `getElementsByTagName`. Every other tag-specific overload of these two methods does. The basefont variants should behave the same way, so that user code gets the real DOM result.

Every other tag-specialised overload in this facade carries `@JSName("closest")` or `@JSName("getElementsByTagName")`. That includes `closest_base`, `closest_bdi` and `getElementsByTagName_base`. The basefont pair are the exceptions: they are `js.native` overrides with no annotation. Scala.js therefore probably binds them to a JS method whose name is the Scala identifier, such as `closest_basefont`. No real element has such a method, so any call would fail at runtime instead of returning an `HTMLBaseFontElement` or a collection of them.

The fix is to give both members the same `@JSName` as their siblings. I won't rename the Scala members or remove them, because callers and the overridden trait members use these names. The same gap exists in SVGElement, SVGAnimationElement, SVGAElement and the HTML element facades (UList, OList, Option, Script, TextArea, Title), and all of them need the same annotation. A test should call both basefont methods on a live element and check that the underlying DOM `closest` and `getElementsByTagName` are invoked with "basefont".